When the device's time zone lies east of China's, the calendar can show the almanac for the wrong day. A user who picks 10 February 2024, which is Spring Festival, can see the ganzhi, lunar date and related almanac details of a neighbouring day instead. Today's almanac is open to the same slip. Whatever the device zone, the calendar should show the almanac for the calendar day the user sees and picks. Getting this wrong means wrong lunar dates and day pillars on the days that matter most.

The calendar screen builds its almanac from the day being shown. My best guess is that it goes through a Date or instant that is then read as China time, or in some other zone than the device's. At local midnight in a zone far east of UTC+8, that instant still falls on the previous day in China. So the lunar day, the day pillar and the month pillar can all shift back by one. The fix in the activity should build the lunar data straight from the year, month and day fields the user sees, with no detour through an absolute time. I still need to trace the exact spot where the conversion happens.

The existing test for today computes its expectation with Lunar.fromDate(new Date()). That probably repeats the same instant-based conversion as the app, so it could agree with a buggy screen and hide the problem. I'll derive the expected Lunar from the local Calendar's year, month and day via Solar.fromYmd, which matches what the user sees. The Date import is then no longer needed, and TimeZone is needed instead.

For the picked-date test, I want a zone where the bug cannot hide. Pacific/Kiritimati is UTC+14, well east of China. There, the start of 10 February locally is still 9 February in China, the eve of Spring Festival. So expecting 甲辰(龙)年正月初一, SATURDAY and 2024年02月 pins the behaviour exactly. The test must set the default zone before the click and pick, so that the activity and the expected Calendar both see it. It must restore the previous default in a finally block, so that other tests in the run are not affected. checkAlmanac then compares against the same local day.